The constructor parameters of CallChannelIdResolver are named unhelpfully. The second Provider is called "executor2", but the superclass uses it as the monitor provider. That makes wiring mistakes easy. The name should say what the parameter is for, matching how the other producers are being named.

CallChannelIdResolver takes two Providers, "executor" and "executor2". It passes executor2 as the first argument to the AbstractProducesMethodProducer super constructor and executor as the last, with the ProducerToken between them. The other producers in this family pass their second Provider into that first super slot as well, and they are being renamed to monitorProvider. So executor2 is really the monitor provider, and the name "executor2" wrongly suggests a second executor. Anyone reading or wiring this class could swap the arguments.

I'll rename executor2 to monitorProvider and leave the argument order, the super call and the two Producers.nonCancellationPropagatingViewOf fields as they are. I won't reorder parameters or change types, because that would break generated or hand-written callers. A pure rename keeps call sites valid, since Java binds arguments by position. Behavior does not change. Existing tests should still pass, and it would be worth a quick check that the super constructor receives the monitor provider first and the executor last.